The request screen has three small problems. When sending an invite fails on the network, nothing is recorded and the user is told nothing, so they assume it went through. Picking a contact leaves its cursor open. When contacts permission is denied, the app asks again straight away instead of waiting for the user. What we want: a visible message on a send failure, the cursor released after reading, and a settings dialog only once the permission is denied for good.

The invite's Retrofit callback has an empty onFailure, and the comment above it admits that a network failure records nothing and shows nothing. The dialog closes without waiting for the server, so this failure is silent. The fix is to show a short AchievementToast, "Request Sending Failed", in onFailure. That is the same white and primary-lite toast style the app uses for server problems on the profile screen and the friend-request adapter. I am not adding any recording, so the comment should still say that the failure records nothing, and also that it is now reported.

In the contact-pick result, the phones cursor is read for data1 and DISPLAY_NAME and then never closed. I will close it right after those two reads. The values are already copied into local strings before the EditText and name fields are set, so closing early is fine.

In onRequestPermissionsResult for request code 1, a denial where shouldShowRequestPermissionRationale is true currently calls requestPermissions again. That re-prompts the user immediately after they said no. I will invert the condition. After a plain denial nothing happens, and the user can tap the contacts button again. When rationale is false after a denial (the "don't ask again" case), permissions_Dialog is shown so they can reach the app's settings.

A test should check three things. First, a forced network failure produces the toast. Second, a plain denial raises neither a new system prompt nor the dialog. Third, a permanent denial shows permissions_Dialog.